The DAO and the service scope code call helpers through a class named `vc.a_2`, using the methods `u`, `o` and `p`. These names say nothing about their purpose, so the code is hard to read and maintain. Callers should use helpers whose names describe what they do, and behaviour should stay the same.

In `DocumentScanDao_Impl`, both `loadEntity` and `loadEntities` get their `Cursor` from `a_2.u(database, query, false)`. `ServiceScopeLazy` looks up or creates the Koin scope for a service through `vc.a_2.o(service)` for the id and `vc.a_2.p(service)` for the name. One unclear helper class holds both a database query helper and the scope id and name helpers. I plan to move them into `ScopeAndQueryHelpers` under `app.service.scope` with the methods `query`, `scopeId` and `scopeName`. I will switch the callers to it and keep the arguments exactly as they are, including the `false` flag. Splitting query and scope into separate classes might be cleaner, but one class touches fewer places for now.

Other callers of `vc.a_2` probably exist elsewhere, so I still need to search the project and update them all before removing the old class. Behaviour should not change. A DAO test should check that single and list loads still return the same entities. A scope test should check that `getScopeOrNull` reuses an already open scope for a service instead of creating a second one.